Transformations and query builders identify V5 expression nodes by bare integers such as 201127 for the bound parameter. These numbers are opaque, easy to mistype and hard to search for. Node types should be referred to by readable, named constants, and behaviour must stay exactly the same.

ReplaceV5BoundParameterToSQLParameter registers the node types it handles through mTypes. Today that array holds only the literal 201127, which is the bound-parameter node type. The same number turns up in several other places: the MDX parameter conversion, the shortcut resolution, BindV5Parameter's createNode call, and the set coercion checks. Nothing ties these copies together, so a reader can't tell what they mean. I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER and add the import. RQPNodeTypeEnum is already imported here, so an enum-style constant fits the file's existing style. I'm not adding a local constant, because a shared one keeps every user of the number consistent.

The constant has to equal 201127 exactly. Otherwise this transformation silently stops matching bound parameters. The sibling files should get the same treatment in one pass, for example 201024 becoming V5_EXP_PARAMETER. I'll leave the 35 in the separate array ahead of mTypes as it is, since it is not one of the node types in mTypes. A small test could assert the constant's value and confirm that a V5BoundParameter node still triggers this transformation.